The shared JUnit rule that every Robolectric test in the app applies is named WorkManagerRule. That name describes only the WorkManager piece of the app-level test setup it gives each test. I want it renamed for the broader role it now plays, so readers of the tests are not misled about what it does.

Each Robolectric test class declares a `@get:Rule` property named workManager that builds a WorkManagerRule from com.peldetra. The tests need it even when they never touch WorkManager: LinkDaoTest relies on the database PeldetraApp creates on start, and AppStartTest checks the launcher screen. So the rule probably prepares the whole application for a test, not just WorkManager. I rename it to AppRule in the same package. That touches the rule's own source file and, in every test class, the constructor call, plus the import in every class except LaunchApp. SettingsActivityTest, UseCasesTest, FlashcardNotificationTest and the others all need the same two-line edit, while LaunchApp needs only the constructor call.

I keep the property name workManager so the change stays a mechanical rename. Renaming the property too would be tidier but would grow the change with no gain in behaviour. StubServerRule is unaffected. No new test is needed. The existing suites, once they compile against AppRule, are the check that nothing else moved.